Everywhere the app opens the "sessao" preferences file, the mode is passed as a bare literal 0. A reader has to know that 0 means private access, and a typo could silently change it. Every call should state the intended mode by name, with no change in behavior, so the code is clearer and consistent across fragments, services and helpers.

Every place that opens the session preferences calls getSharedPreferences("sessao", 0). That includes the two methods in FragmentListaLeituras, the other fragments, the two services, Util and Ws. Android's Context.MODE_PRIVATE is that same 0, so I can swap in the named constant and get identical runtime behavior. I'm choosing the framework constant over a local constant or a shared helper wrapping the call. Call sites already reach the file through getActivity(), the application context, the base context or the service itself, and a wrapper would touch more code than the readability fix needs.

The cost is an android.content.Context import in files that don't have it yet, such as FragmentListaLeituras and the two services. Files that already hold a Context, like FragmentGeral and Util, need no import. I'll also check that no call site anywhere still passes a literal. Nothing behavioral changes: the same key defaults of 0 and false still apply, so there's nothing new to pin in a test beyond the build compiling.